The same helper classes, such as DrawableLoader, ColorLoader and AppBarOffsetListener, are imported from different packages in different files. That makes the codebase confusing, and it breaks builds once the helpers are consolidated. Every caller should reference the one canonical location for each helper.

This file currently imports ColorLoader from contextcompat, DrawableLoader from rescompat and AppBarOffsetListener from offsets. Other files import DrawableLoader from res, app.compat, drawables or resources, and the AppBarOffsetListener import elsewhere comes from app.appbar. The helpers now live under compat and appbar, so the stale package paths here probably no longer resolve. I point ColorLoader and DrawableLoader at compat and AppBarOffsetListener at appbar. The other imports stay as they are, including ContextLock from contextcompat and ThemeHolder from rescompat.

I am changing imports only, not adding aliases or forwarding classes in the old packages. Aliases would keep the duplication alive. Other files have to move in step, including the CursorUtil imports that switch to androidx.room.util. Compilation is the real check. I still need to confirm that the compat and appbar classes expose the same methods this file calls. I also need to search for any remaining references to the old packages.